The customer ledger screen has a second print path, a details print button inside its ledger panel, and no test checks that it leaves out cancelled returns the way the main print button does. Cover both print paths so a cancelled return cannot reappear in either printed report.

The existing test sets up a customer with one active return (status "A", amount 40) and one cancelled return (status "C", amount 80). It picks the customer, clicks printButton and checks that the "CustomerTransactions" output holds RPSR15 and a total of 40.00. The ledger panel also has a button named "printDetailsButton1" that produces a different report, "newReport". That path probably runs its own query or filter, so it can let the cancelled return through without the current test noticing.

I'm extending the existing test rather than writing a new one, because the fixture is already exactly right. I locate the button by name inside the ledgerPanel component and click it on the EDT through TestMain.edt. Then I assert the same fragments on "newReport": RPSR15 appears and the total stays 0.00/40.00, which means the 80 from RPSR15C is not counted. The method name becomes plural ("prints") because it now covers both outputs.